On server shutdown the mod cancels eight separate countdown timers but checks only one of them for null. If any other timer is missing, shutdown throws. Stopping the countdown should be one reliable step. Other parts of the mod also need to reach the running server, for example to read its tick rate. They need one common way to message a single player or everyone, and commands typed at the console must not break that. Config files should live in the mod's own folder under the config directory, made and loaded on every server start before commands are registered.

Right now onServerStarting calls Start.execute() and then registers commands through CommandMain. onServerStop checks RunTask.timer for null and then cancels timer, timer_30, timer_10 and timer_5 down to timer_1 one after another. As the existing comment admits, this assumes all eight are created together. Any gap gives a NullPointerException during shutdown. The countdown is really one chain of warnings, so spreading it over eight Timer objects is the root cause. I'm moving the chain onto a single timer inside RunTask and exposing RunTask.stopAction() to cancel it. The stop handler then makes one call and knows nothing about individual warnings. Adding null checks for each of the eight fields would also stop the crash, but it keeps the fragile layout. I'll still need to check that stopAction tolerates a timer that was never started, because the server can stop before the countdown begins.

Startup becomes two explicit steps on a new ServerTask: onEnable makes and loads the config files, and start starts the timer. Both run before MainCommand.register, so the reload subcommand can go through ServerTask.reload() instead of the old ReStart. I'm renaming the main class to FancyClear and the command class to MainCommand. Every import of the old names needs updating, including the static instance field, which becomes fancyClear.

I'm keeping the server from the starting event in a static minecraftServer field. ServerFunction.getTPS can then average getTickTimesNanos() and cap the result at 20. An empty tick array averages to 0, and 1000 divided by 0 gives infinity, which the cap brings back to 20. Anything that touches minecraftServer before the starting event will find it null, so the TPS helper must only be used once the server is up. I'm also adding small helpers on the main class. sendPlayerMessage does nothing for a null player, which covers commands run from the console, where the caller logs the text itself. sendAllPlayerMessage forwards to PlayerFunction. getResourceFolder returns "config/FancyClear/", so the YAML and JSON helpers share one base path.

Tests should check three things. Stopping the server with no countdown running must not throw. Config loading and the timer start must happen before command registration. A null player must make sendPlayerMessage a no-op. It's also worth confirming that the resource folder string ends with a slash, since callers probably append file names to it directly.